Presentation folders are imported into the repository at startup, but nothing stores them back when the viewer exits. Changes made to presentations during a session are lost. On exit, presentation folders should be written back to the input repository's Presentations directory, the same way other preferences are saved.

The exit routine in BaseCaRVUIManager already saves state from several managers. It calls storeProperties on BaseCaRVWindowManager, then savePreferences on BaseAdjacenceMatrixManager and BaseAbstractionLevelHidingManager, and then writes the ListPanel preferences and the repository tree preferences. CaRVMain now calls importPresentationFolders on PresentationManager right after the repository import, so presentations live in the repository tree. With no matching store on exit, every edit to them is dropped. The right fix is to add one more store call next to the other exit-time saves, rather than have the manager save on every change.

I place storePresentationFolders right after the abstraction-level hiding save and before the Preferences block, so it sits with the other repository-related persistence. The test should check that an imported folder such as "Team" survives the store. It should also check that its presentation file is rewritten in full, with the name and the GraphModelViewPreferences included.